Several classes still carry explicit casts that add nothing, because the expression already has the target type. Examples are `(GoodSpec.SpecValuesBean)` on items from `getSpecValues()` in GoodSelectDialog, and `(View)` on `findViewById` results in a few activities. These casts set off IDE/lint "redundant cast" warnings and clutter the code. The goal is to drop them with no change in behaviour.

GoodSelectDialog walks each `GoodSpec` in `specs` in two places. One builds the `{name:value}` selection string from the values marked `isSelect`. The other matches those strings against `split`. Both cast `goodSpec.getSpecValues().get(j)` to `GoodSpec.SpecValuesBean`. The cast looks redundant, so `getSpecValues()` probably already returns a typed list of `SpecValuesBean`. I should confirm that in `GoodSpec` before relying on it. If it returned a raw list, dropping the cast would not compile, so the build settles it. The fix is just to assign the element directly. The loops, the `isSelect` check and the string building stay as they are, and the runtime behaviour is identical.

The same cleanup applies to the sibling files. There the `(View)` casts on `findViewById` go. A `GroupListBean.DataBean.RecordsBean` cast on `this.adapter.getData().get(position)` goes, and so does a `(View)` cast on `pageViews.get(...)` in CustomViewpager. For these I will only touch casts the compiler already reports as redundant, and leave the narrowing ones such as `(ImageView)` alone. No new test is needed. A clean compile plus the existing spec-selection flow is enough, and the selection string should come out byte-for-byte the same.